The composable content classes reach into the composer in mixed and fragile ways. Some read raw fields like compoundKeyHash and inserting. Some close groups with a bare end(false) or end(true) that says nothing about what is being closed. Others call methods with unclear one-letter names. This makes the node-setup and replace-group code hard to read and easy to pair wrongly. The composer should be used only through its named accessors and through explicit end calls that match each start. The rendered result must not change.

In this content lambda the composer is used directly by field. The code reads composer.compoundKeyHash for the key hash and checks composer.inserting twice: once to choose between createNode and useNode, and once in the condition that decides whether updateCompositeKeyHash runs. Both branches of the replace group close with end(false), and the reusable node is closed with end(true). The boolean hides which kind of group is being closed, and the comment on the final call already has to explain that it pairs with the node opened before createNode/useNode.

I want the read-only state to go through getCompoundKeyHash() and getInserting(). The end calls should become endReplaceGroup() for the two startReplaceGroup branches and endNode() for the node. I'm not pulling inserting into a local variable or merging the two branches. Each branch carries its own startReplaceGroup key, and the group structure has to stay exactly as it is. Only the spelling of each call changes, so the order of create/use node, key hash, modifier and children stays the same. getCurrentCompositionLocalScope() is already a method call here, so I leave it alone.

The same conversion is needed in the sibling content classes. SortFilterContent and OrganizeBookmarkContent use the same field reads, and OrganizeBookmarkContent also uses isSkipping and currentLocals. ReaderPanelContent uses B, O, k, U and p. The composer type probably needs to expose these getters and end methods. A test should compose these screens once and then recompose them, checking that nodes are reused, that no group-mismatch error occurs, and that the key-hash update still runs only on insert or when the remembered value differs.